When advancing, ElasticDocIdSetIterator calls advance on every sub-iterator, even ones already at or past the target, which breaks Lucene's advance contract. It also silently swallows any exception from a sub-iterator, so iteration continues from a corrupted position. Advancing should respect the contract and fail visibly on read errors.

Right now advance loops over all sub-iterators and calls advanceIterator on each one unconditionally. Lucene's DocIdSetIterator contract says advance must be called with a target greater than the current docID. A sub-iterator that is already at or beyond the target can misbehave or skip documents when advanced again. On top of that, advanceIterator catches every Exception and logs it at trace level. A failing iterator is then left at an unknown position, and the results come out quietly wrong. I will guard the call with iterator.docID() < target, so sub-iterators already positioned correctly are left alone.

Inside advanceIterator I'll catch only IOException and keep the trace log. I'll rethrow it as UncheckedIOException rather than swallowing it, since advance's own signature is in the part of the file I'm not changing. RuntimeExceptions then propagate naturally instead of being hidden. The javadoc should say this. Callers that probably relied on the old silence still need a look. Tests should cover two things: a sub-iterator ahead of the target is not advanced, and an IOException from a sub-iterator surfaces as UncheckedIOException.